When a newer version is found, the BungeeCord update checker prints a "Download at" link to the console. The resource number in that link is written directly into the message and does not follow the resource ID the checker itself is set up with. If the plugin is published under a different resource, or the ID changes, the console sends admins to the wrong page. The printed link should always point to the updates page of the resource the checker actually queries. This should hold for major, minor and patch notices alike, and in the Bukkit-side checker as well.

In the BungeeCord `Update` class, the check splits the local and online version strings on dots. It compares major, then minor, then patch. For each of the three "update available" cases it sends two console lines: the notice with both versions, and a "Download at" line. That second line has the resource number 65805 written into the string. The check probably already runs against a resource identifier held in the class as `ID`. If that value and the literal disagree, the version comparison and the printed link refer to different resources. Nothing in the message path ties them together, so the link goes stale as soon as anyone changes the ID.

My fix is to build the link from `ID` in all three branches: the fixed prefix, then the ID, then "/updates". One alternative is to leave the literal and add a comment reminding people to keep it in sync. That keeps two sources of truth, so I'd rather not. Another is a helper method that builds the URL. That would be tidier, but the three messages are already fully spelled out inline, so a plain concatenation is the smallest change that stays consistent with them. I still need to confirm that `ID` is visible at this point in `Update` and that its string form is exactly the bare number. If it is a String that already carries extra characters, the URL would come out wrong.

The "probably developing new update" branch prints no link, so it stays as it is. The version parsing and comparison logic also stays untouched. The same hardcoded 65805 appears in the Bukkit `CheckForUpdate` class. It sits in the major and minor messages of its first comparison block and in the major, minor and patch messages of its second, next to the auto-download path. Those need the same treatment so both platforms behave alike. I should also search the project for any other stray 65805 literals, for example in the download URL used by auto-update.

A test should cover each notice type (major, minor, patch). It should feed a local/online version pair that triggers that branch, with the checker's ID set to some value other than 65805. The "Download at" message should then contain that ID between "resources/" and "/updates". It should also confirm that the equal-or-newer case still prints no link.